When sign-up is refused by the shop, for example because the password confirmation does not match, the app only records the failed state. The user sees nothing. The app should show the shop's own error message so the user knows why registration failed and can correct it.

In Sign_Up_Activity's response handling, the failure branch saves "state" as "false" through PreferenceStore and then stops. The jsonObject from the shop already carries the reason in its "error" field, so the simplest fix is to show that text in a long Toast. Writing local messages instead would duplicate server rules and drift from them. I use optString so a missing field yields an empty string rather than an exception landing in the catch block. The Toast needs the activity context, and it probably already runs on the main thread like the rest of this callback, but that is worth confirming. The UI test should wait for the "false" state, then assert that the toast text equals "Password confirmation does not match password!" and that no new activity started.

While in this file, I also want to fix the two spinner listeners, spinnerc and spinners. Their onItemSelected declares view as non-null View, but the platform can pass null. For example, the view may be missing when the selection fires before layout. A non-null Kotlin parameter would crash at the call boundary. Making it View? matches the Java signature. I still need to check that neither body dereferences view without a null check.